The pre-payment screen does not fill in the user's balances. The platform credit, merchant group, merchant rental and retail credit figures, each with its currency, should show the same values the merchant scan screen shows. Users need to see what they can spend before they continue to pay.

Right now PrePaymentActivity only wires up the back, cancel and continue clicks and then collects startStaticQrDetails from makeNormalPaymentViewModel. Nothing writes to the four amount/currency text pairs, so they keep whatever the layout gives them. MerchantScanActivity already reads these figures from userSession.userDetails. I'll read from the same place rather than fetch them again, so the two screens can't disagree. The mapping is availableCredits to platform credit, depositAvailableCredit to merchant group, rentalAvailableCredit to merchant rental and retailAvailableCredit to retail. I'll format the amounts with AppUtils.formatAmount and use creditCurrency for every currency label.

userDetails can be null, so I'll wrap the work in a let. With no details the views keep their layout defaults, which I still need to check. The values are set once in onCreate, so they won't refresh if the session changes while the screen is open. A test should start the activity with known user details and check each of the eight text views.